The ad wrappers expose request id, ad view and CPM through Java-style getter functions. The shared `Ad` contract should present these as Kotlin properties, so every ad type, including the reward ad, can be read the same idiomatic way by loaders and callers.

RewardAd implements Ad with three overridden getter functions. getRequestId returns the reqId it was built with, getAdView returns null, and getCpm converts the mediation manager's shown eCPM through ReportHelper.toCpmInt, falling back to 0 when any part is missing. The Ad contract is probably moving these members to requestId, adView and cpm properties. Once it does, every implementation has to follow or it will stop compiling: the splash, interstitial and local variants, and this class too.

I keep custom getters rather than stored values. That matters most for cpm, which has to read nativeAd's mediation manager at the moment it is asked, not when the object is built. Using getters also leaves the bodies and the 0 fallback exactly as they are. Callers that still use the old method names probably need updating. A test should pin down that a reward ad still reports its CPM, which the loader tests check as 3000, and that adView is null.